The Dagger members-injector classes, such as the one for JourneyTicketsActivity, have static field-injection methods with no marker saying which field each one sets. Tooling and newer Dagger runtimes then cannot map injectPreferences or injectPresenter back to their target fields. They should carry that metadata, matching current Dagger output.

Right now JourneyTicketsActivity_MembersInjector has two public static methods, injectPreferences and injectPresenter. Each one just assigns its argument straight to a non-private field on the activity. Nothing in the class records which field a method belongs to, except the method name, and that is only a convention. Newer Dagger emits an InjectedFieldSignature annotation from dagger.internal on these methods, giving the fully qualified field. Code that relies on it, such as lint checks or processors reading the injectors, probably needs it present.

I will import the annotation and put one on each inject method, naming the class and field, for example se.sj.android.ticket.details.JourneyTicketsActivity.preferences. The method bodies and the injectMembers flow stay the same. The same edit goes into every other injector class in the project, so they all stay consistent. A test should check that each field string matches the real field name on the activity, since a typo there would be invisible at compile time.